In the video editor, three things go wrong. When an operation fails, the loading indicator stays up and the user gets no message. Dragging the seek bar while music is attached can crash if the video's duration is not yet known. An earlier music selection can also linger after a new choice is made or cleared. Each of these cases should behave gracefully.

Right now the listener's onError is empty, so a failure leaves the loading state showing and says nothing to the user. The callback probably comes from a background thread. So I post to binding.videoView to get back on the UI thread, call hideLoading(), and show a toast through BdUtilHelper.showToast. In the seek handler, musicPosition is computed with a modulo by videoDuration. When videoDuration is still zero, that throws an ArithmeticException. Adding videoDuration > 0 to the musicPlayer null check skips only the music seek. The video seek still runs, and with a zero duration it just computes position 0. I also update the comment to say the seek is skipped while the duration is unknown.

In the music selection handler, an empty musicData.localPath returns early and is meant to clear the choice. Before this point, selectedMusic is never reset, so an earlier selection survives. Setting selectedMusic to null before the early return makes clearing actually clear it. Tests should cover a seek with zero duration and music attached, an empty-path selection leaving selectedMusic null, and onError hiding the loading state.